The comments on the player overlay holders are out of date. They still say the context must be a VideoPlayerActivity and that observers are bound to the activity lifecycle, but these holders are now hosted by the play page fragment. The docs should describe the real host so that readers are not misled.

The class Javadoc on VideoVipTipHolder still warns that the context must be a VideoPlayerActivity or a constructor cast throws ClassCastException. The setVisibleState comment says the sign-out observer is tied to the activity lifecycle while the overlay is shown. Both describe an older setup. The sibling VideoLastTipHolder already takes a MediaDetailHost and pulls its context from host.getContext(), so the host is now the play page fragment. Reports probably go through that fragment's controller, and observers follow its lifecycle. I need to check that VideoVipTipHolder's constructor really no longer casts to the activity before I drop the warning.

This is a comment-only fix, so I am not changing behaviour. I am rewording the Javadoc to name the fragment host and the fragment's lifecycle. The same stale wording sits in VideoLastTipHolder and VideoStateViewHolder, so I update them together. VideoPlayerActivity.empty() claims that super.empty() always runs last, and that claim also needs a look. No test applies.